The journey helpers in LoginTest can only be used by that one class. They walk from the visitor screen to phone login, register a user through the SMS and profile screens, log in with a phone and password, and wait for a toast. Other Robolectric app tests that need a registered or logged-in user would have to copy them. These steps should be available to every test built on the common AppTest base, so other test classes can reach a signed-in state the same way. LoginTest's own tests should keep behaving exactly as they do now.

Today LoginTest holds four private static helpers. nameLogin launches the app, opens the drawer and the hub, taps tv_login and asserts that a NameLoginActivity is on screen. register drives the registration screen, the InputSMSCodeActivity (filling in the code read back through smsCode) and the RegistOKActivity profile screen, then returns the activity that follows. logIn types a phone and password into the login screen and taps next. waitForToast polls ShadowToast through waitFor. None of these depend on anything specific to LoginTest. They only use launch, click, follow, type, smsCode and waitFor, and those already live in AppTest. The only thing tying them to LoginTest is that they are private.

I'll move them into AppTest as protected static methods and keep their bodies as they are. Making them public statics in LoginTest and calling LoginTest.register from elsewhere would work, but it would couple one test class to another. A separate utility class would need its own access to AppTest's protected helpers. The base class is where the other shared steps already live, so they belong there. AppTest then needs imports for InputSMSCodeActivity, NameLoginActivity, RegistOKActivity, ShadowToast and a static import of assertTrue. LoginTest no longer needs the imports for InputSMSCodeActivity, NameLoginActivity, RegistOKActivity and ShadowToast. It probably still needs Activity, Callable, LoginMainActivity, ResetPassWordActivity, MainActivity and shadowOf, which stay imported, and that should be checked against the test bodies.

One edge case matters: any subclass that already declares a method named nameLogin, register, logIn or waitForToast with the same signature would now hide the inherited static, or would fail to compile if it is less visible. The other subclasses need a quick check. No new test is needed, because the existing LoginTest scenarios, such as aNewUserRegistersByPhoneAndReachesTheMainScreen, already exercise every helper. Their passing unchanged after the move is what confirms the refactor. Later suites can then call register or logIn directly.